When the SDK starts, the first settings request in the init run goes through the reward layer's network client, but that client is not set up yet. The SDK start should make sure the client is ready before initialization begins, so early settings fetches do not fail.

Right now NounSdkImpl's init sets up AppContextHolder, ActivityTracker and ApmHelper, then hands off to SdkInitializer.init(config, listener). The settings fetched first during that run go through the reward layer's client, NetworkManager. Nothing in this path initializes it beforehand, so the first request can probably reach an uninitialized client. The fix is to call NetworkManager.INSTANCE.init(context) after ApmHelper and before SdkInitializer. A short comment there will explain why the order matters.

I could initialize the client lazily inside the settings code instead. But the ordering belongs to the start sequence. Other reward-layer callers probably need the client ready too, so one explicit init at the front is simpler. It uses the same context passed to ApmHelper.

A test should start the SDK in this order: key-value store, app context, NetworkManager.init, then the account and purchase modules. It should then check that the login flows that depend on those requests work. Whether NetworkManager.init is safe to call more than once still needs a look, because tests call it again for each app.